Tapping the option at index 4 in the blood sugar detail screen crashes the app if the note data has not loaded yet or is empty. When there is no note, the tap should do nothing instead of crashing, so users never lose their session.

In SugarDetailClickListener, case 4 reads fragment.viewModel.noteLiveData.value and casts it straight to model.BloodSugarType before passing it to ScreenFactory.createDialog. LiveData's value is nullable: it is null before anything is posted, and it may be null again if the view model clears it. A plain cast of null to the non-null type throws, so a quick tap at the wrong moment takes the app down.

The smallest fix is to cast to the nullable type and leave the click handler early with an elvis return when the value is null. No dialog is built or shown, and the other branches stay as they are. I could show an error or wait for the data instead, but silently ignoring a tap on missing data fits the other handlers and needs nothing new. A value of some other type would still fail the cast, which is the same as today. A test should set noteLiveData to null, trigger index 4, and check that nothing throws and no dialog is added to childFragmentManager. A second test with a real BloodSugarType should check that the dialog still shows.